The server answers questions about a deduplicating appliance (does this storage unit or user exist, who owns a unit, list the units and users) from whatever was requested through its own calls. It answers as though the object exists as soon as it is requested, even before any node has made it or after a node failed to. Only objects whose creation a node actually finished should count.

Right now the repository's find returns the recorded appliance object by kind, hostname and name. listNames(kind, hostname) returns every recorded name ordered by name. Neither looks at the task queued to make the object. So a storage unit whose BACKUP_DESTINATION_INIT task is still queued, or has failed, already shows up as existing, as an owner answer and in the paged lists. The service notes that a failed making can be recorded again, so such leftover records are expected. I'll keep find as it is, since creation probably still uses it to reuse or overwrite the record. I'll add findMade, which keeps the found object only if an EntityTask exists for its guid with type BACKUP_DESTINATION_INIT and state FINISHED. listNames takes an optional guid so the same exists-subquery serves both the full list (guid null) and the single-object check, instead of a second near-duplicate query.

The service's exists, owner and list methods move to findMade and to listNames with null. The ":g is null" check on a null enum-free string parameter should be confirmed to work with the JPA provider. Tests should show that a queued or failed object is not reported. After a node marks its task FINISHED, the object should appear in the exists answers and in the lists.